RejectDrawContinuation no longer builds against the current slow chess service and state store APIs. Its calls still use the old parameter name and the old dispatch entry point. Rejecting a draw needs to compile again and keep its behaviour: report success with the response's timestamp, and report failures as retryable errors.

At present the continuation calls slowChessService.sendAction with a requestItem argument and sends its results through stateStore.dispatch(action = ...). Those signatures have moved. The service now takes the request as item, and the store takes actions through dispatchEvent. That is why this file breaks. The sibling continuations for resign, accept draw and offer draw, and the move handler are all being moved to the same names. I'm keeping this one consistent with them rather than adding a compatibility overload.

The behaviour stays the same. On success it dispatches DrawRejected with the response's lastGameDateTimestamp. Cancellation is still rethrown through rethrowIfCancellation before anything else happens. Any other throwable is dispatched as RepeatableActionError with the original action, then logged through Log2. A test should check two things. A successful send should yield DrawRejected carrying the timestamp. A cancellation should propagate without a RepeatableActionError being dispatched.